The ID helpers in RealmHelper are named generateRandomIDPatient, generateRandomIDVisit and generateRandomIDVRAQ. The names say "random" and use an unclear abbreviation. They should have plain names that say what they produce, and every caller should use the new names.

The three helpers do not produce random values. From what I can see, each one collects the existing IDs, takes Collections.max of them and adds 1. If that throws, for example on an empty table, it logs the error and returns 0. So the "Random" in the names is misleading. "VRAQ" is an unclear abbreviation for the visit-request helper. I will rename them to generatePatientID, generateVisitID and generateVisitRequestID, which match the types they feed. I am only renaming, not adding wrapper methods or changing how IDs are produced. While I am in generateVisitRequestID, I will return the max-plus-one expression directly instead of through the temporary VRID variable. That does not change behaviour.

Because these are public static methods, every call site has to move with them, or the build breaks. In this screen, that means the visit request ID in the check-in path and the patient ID and visit ID assignments further down. CheckOUTScreen also calls the visit-request helper, so it needs the same update. I should search the project for any other callers. A test should confirm that each helper still returns max+1 over the stored IDs and still returns 0 for an empty table.